The number type adapter only works with our own reader and writer classes. It compares tokens against a bare number, skips nulls through a private helper, and writes doubles by reaching into the writer's mode field and output buffer. I want it to run on Gson's public streaming reader and writer, so it can be used with any Gson stream. Reading and writing must behave as they do now: nulls, lenient handling of NaN and infinities, and the text written for doubles.

Right now `read` checks `peekToken() == 9` to detect null and calls `skipNull()`. On the write side it calls `writeDeferredName()` and reads `jsonWriter.mode`, where mode 1 allows NaN and infinities. For a value that is allowed it calls `beforeValue()` and appends `Double.toString` straight onto `jsonWriter.out`. All of that depends on the internals of our stream classes, so none of it ports to Gson's `JsonReader`/`JsonWriter`.

For reading, I'll switch to `peek() == JsonToken.NULL` and `nextNull()`, which replaces the magic 9. `read` has to declare `throws IOException` because Gson's reader methods throw it. For writing, Gson doesn't expose a mode, so I'll derive the same flag from `getStrictness() == Strictness.LENIENT`. Lenient maps to 1 and anything else maps to 0, which keeps the existing `h == 1` tests unchanged. I won't fake the name and value bookkeeping by hand. Instead I'll call `jsonWriter.value(doubleValue)`, which probably handles the deferred name and separators itself and writes the same `Double.toString` text, so the "1.0" comment should still hold. The `this.lenient` branch that calls `checkFinite` stays as it is. So does whatever the method does after the nested checks when a non-finite value reaches a writer that is not lenient.

Tests should cover several cases. Reading a JSON null returns null in both the default branch and case 0. A plain number reads back through `nextDouble`. Writing 1 produces "1.0", including as an object member, so the name is written correctly. A lenient writer accepts NaN and infinities. A writer set to strict or legacy strict does not take the value path for them.